On the check-in screen, pulling to refresh does not reload the list from the start. It only continues from the current page cursor, so users never see newly added check-ins at the top. Pull to refresh should reload from the first page. In addition, the loading indicators are tied to the fragment's lifetime instead of its view's, so they can act on views that have been destroyed or recreated.

The refresh listener on `check_in_swipe_container` calls `viewModel.loadUserPage(userId = userPageToken, isSearch = true)`. That passes whatever cursor is current, so a pull fetches the next page rather than the first. My fix is to reset `userPageToken` to null, set `loadingInProgress` to true so the paginator does not fire a second overlapping load while the refresh runs, and call `loadUserPage` with a null userId. I pass null directly rather than reusing `userPageToken` after the reset, which makes the intent clear at the call site. Whether the results replace the list or get appended after it probably depends on how the observer handles `isSearch`. That still needs a look, and a test should pin down that a refresh after several pages shows only first-page items.

Both `LoadingScreenObserver` instances currently use the fragment as their lifecycle owner. Observing through the fragment keeps them alive across view destruction, which can leave stale observers attached to old `ProgressBarController` or `ShimmerVisibility` views, and registers duplicates when the view is recreated. Switching both to `viewLifecycleOwner` ties them to the view. A back-stack round trip should leave a single active observer per indicator.